Each level-page fragment decodes the stored "level" preference into a map named `h1`, which says nothing about what it holds. Readers have to trace the Gson call and the comments to learn that it maps level keys to star counts. The variable should have a descriptive name in every page fragment, with no change in behaviour.

In this fragment a HashMap<String, Integer> is first created empty and then replaced by the result of Gson parsing the "level" preference string. The loop over 14 rows then reads keys level42 to level55 from it. The name `h1` hides that each value is the star state of a level: 1 to 3 stars earned, 0 locked, -1 unlocked but not played. I am renaming it to `stars` and updating the comment that mentions it, so the null-map warning reads correctly. The other page fragments (Second, Third, Sixth, Twelfth, Fourteenth, Fifteenth and the rest) use the same pattern, so they get the same rename and read consistently.

I could also drop the redundant empty-map initialisation or add null checks. I am leaving both out on purpose. This is a pure rename, and the preconditions in the comments stay as they are: a null map or a missing key still throws. Since only a local variable changes, nothing outside the method depends on the name. A compile plus a quick check that each page still shows the same stars and numbers is enough.